Analytics calls across the app go through the `StatisticsLogger` helper, a name that no longer describes what it does. Call sites should use the shared event-logging entry point, `EventLogger`, with the same event IDs and parameters. That keeps every event reported exactly as it is today.

Today JpbTaskStatisticsFragment imports `StatisticsLogger` and calls `StatisticsLogger.logEvent(60010104L, "product-type", ...)`. It makes that call only when the filter-visibility callback gets `visible` as false, which is when the filter is set to VISIBLE. Other classes use the same helper: TaskListAdapter, the pay activities, the teacher screens and the view holders. The fix is a mechanical rename of the call sites to `EventLogger.logEvent` with identical arguments. I am not adding a wrapper or alias. Keeping the old name around would leave two entry points, and callers would drift between them.

The edge cases are all about keeping behaviour the same. The inverted `visible` condition stays as it is. The product-type value still comes from `taskStatistics.getTaskData().getName()`. The varargs and Object[] call forms elsewhere must still compile against `EventLogger`, so I need to check that it has matching overloads. Every remaining `StatisticsLogger` import must go, or the build breaks. There is no real behaviour change to test. The useful checks are that the project compiles and that event 60010104 still fires with the same key and value.